In the language dialog, tapping a language row applies it at once, so a stray tap during onboarding switches the app's language and moves on before the user means to. A tap should only mark the row, and the dialog's Continue button ("បន្ត") should commit the choice.

Right now each row's click handler is a LanguageSelectLambda built around onSelect, so one tap on "English" calls onSelect, sets the language in AppSettings and ends the welcome step. I want the row click to set only the dialog's own selectedCode state to language.code. The row's highlight already follows isSelected, so the user sees what is marked, and Continue becomes the single place that calls onSelect. The remembered click lambda then has to be keyed on selectedCode and language instead of onSelect. I'm keeping the highlight logic as it is and only changing what the click does. I still need to check that Continue reads selectedCode and that the starting selection is the current language.

The tests pin the new flow down. In LanguageTest, after tapping "English", activity.language must still be "km". Only after tapping "បន្ត" should AppSettings show language "en" with languageSelected true. Every other path that goes through the welcome screen now needs the extra Continue tap. That means the More → Language test in LanguageTest and the walkthrough in ScreensTest. Without the tap they would never reach the home screen.